The protected method in AirshipNotification that pushes the Airship tag set is called `setTags2`. The "2" suffix is unclear and makes the API confusing for subclasses and readers. It should have a plain, descriptive name, with callers and comments updated to match and behavior unchanged.

Right now `uploadTags` builds a tag set from teams, game notifications and custom alerts, then passes it to `setTags2`. That method logs, and returns early unless `UAirship.isFlying()` or `UAirship.isTakingOff()` is true. The comment before the `uploadTags()` call in the data-read path also names `setTags2`. The suffix suggests a second variant exists, which makes the code harder to follow. I'm renaming it to `setTags` and fixing the comment so it names the right method. I'm not changing the method body, the early-return guard, or the protected visibility.

Because the method is protected, subclasses may override or call `setTags2`. Those still need a look: an override keeping the old name would no longer be hooked in, and a call using it would break the build. I also need to check that no other `setTags` signature collides. A test should confirm that `uploadTags` still reaches the renamed method with the combined tag set, and still returns early while Airship is neither flying nor taking off.